Signing out keeps the previous account's support messages in the app's state. The next person to use the device, or someone signing in with another account, can still see that conversation. Sign-out should clear support messages along with the access key, wallet and history.

At present `signOut` posts to "/auth/sign-out", removes "accountKey" from prefs and empties the history through `setHistory(emptyList())`. It then sets `account` to null and the notice to "Signed out" in `mutableState`. The `messages` field in the state is never touched, so support messages from the old session survive. I fix this inside the same `mutableState.update` copy by also setting `messages` to an empty list. That way the account and its messages are cleared in one state change, and no frame shows a signed-out screen that still lists the old conversation. I am not adding a separate reset step.

The `emptyList<Any>()` type argument needs a check against the real element type of `messages`. If the state holds a concrete message type, the call should be `emptyList()` or use that type, or it may not compile. I also have to check whether messages are cached in prefs or another store that needs clearing too. A test should sign out with messages already present and assert that `messages` is empty, `account` is null and the notice reads "Signed out".